The vault and recycle-bin buttons in the main menu open their confirmation dialogs through a generic confirm callback that takes a bare numeric action code. The move should be carried out by a callback dedicated to moving selected media, so confirming the vault or bin dialog reliably performs the right move.

In MainMenuClickListener, when items are selected, both the vault button and the recycle-bin button call MediaUtils.showTwoButtonDialog. Each passes a ConfirmActionCallback built with the activity and a numeric code: 0 for the vault and 1 for the bin. The comment says the move runs only from the dialog's confirm path. When nothing is selected, a toast is shown instead, and that stays as it is. I am replacing the generic callback with MoveToBinAction, which takes a mode. Its encoding is the reverse of the old one: mode 1 is the vault move and mode 0 the recycle-bin move. So I swap the arguments, and the vault call gets 1 while the bin call gets 0. I also update the comment so nobody carries over the old mapping.

The inverted encoding is the main risk. Every other caller of ConfirmActionCallback or MoveToBinAction probably needs a look to check that its codes match MoveToBinAction's meaning. A test should confirm that accepting the vault dialog moves items to the vault and accepting the bin dialog moves them to the recycle bin. It should also confirm that cancelling either dialog leaves the selection unmoved.